ToolboxBinding can only be built from views that are already resolved, so nothing can create it straight from an inflated root view. It should get a public constructor that takes a binding component and the root view, like the other generated binding classes, so the toolbox layout can be bound from its root.

Right now ToolboxBinding only has the constructor that receives the ConstraintLayout, the FrameLayout, the included ChatStatusBinding and the AppCompatImageView directly. Nothing resolves those views from a root view. I want a public entry that takes a DataBindingComponent and the root View. It calls mapBindings with 5 slots, sIncludes and sViewsWithIds, then hands off to a private overload that casts slots 0, 1, 2 and 4 to the existing constructor's parameter types. I follow the same shape being added to VideoPreviewBinding and the other bindings, so every class builds the same way.

After delegating, the private constructor sets mDirtyFlags to -1, clears the tags on rootView and contentFrame, and points includedLayout's mContainingBinding back at this binding. That link needs a null check, because an include might not be mapped. It then sets R.id.dataBinding on root and calls invalidateAll. I also need the DataBindingComponent import. A test should inflate the toolbox layout and check that the tag on root resolves to this binding, that the included binding's container is this binding, and that the cleared tags are null.